When the directory comes from the server in more than one page, the progress reported while fetching it never reaches 100%. The directory is delivered complete, but the last progress value the listener gets before the data arrives stays short of the end. A progress bar then sits part-way while the data is already there. With a single page the progress looks right. The progress reported just before the directory is delivered should be 100%, however many pages it came in, so that the display matches what actually happened.

The delta fetch helper asks for the directory one page at a time. Each response carries startRow, endRow and totalRows. When endRow has not reached the end, the helper asks for the next page, and the next request's path carries the next start row, as in "/directory/v2/3/". After the last page it requests the frequently changing presence data, and only then hands the directory to the listener through onDataReady. Along the way it reports progress through onProgress. With one page that covers everything, the last progress value appears to end up at 100. With several pages it does not.

I still need to read how the helper computes the value it passes to onProgress. My guess is that it is a ratio worked out from each page's row numbers. endRow looks like an inclusive zero-based index: the second page runs from row 3 to row 4 out of 5 rows. A plain endRow over totalRows would then stop at 80 on the last page. Another possibility is that the final page, or the presence step, never reports at all, so the value left over is from an earlier page. Either way, the fix belongs where the helper finishes. Once the whole directory has been gathered and is about to be delivered, it should report 100 outright. That beats adjusting the arithmetic by one. Then the final value holds however the server numbers its rows and however many pages there are, and intermediate values can stay rough estimates.

There are edge cases. A response whose totalRows is zero must not divide by zero on the way. A single-page fetch should still report 100 and should not report it twice in a way that confuses listeners. The value is compared as an Object, so it must be an Integer 100, not a Long or a floating-point number. I should check what type the helper already passes and keep to it. Anything that turns the progress into a display should keep working when the final value arrives just before the data.

For the test, I will extend the existing listener in the helper's test so it remembers the last progress it saw and copies it when onDataReady fires. The directory fixture gets split into two pages. The first page is the full response with endRow cut to 2 and the last two users removed. The second page starts at row 3, ends at row 4, totals 5, and carries those two users.

The test then drives the helper through the first page. It checks that the second request asks for row 3, feeds the second page, and answers the presence request with no changes. Finally it asserts that the progress held at delivery equals 100. That pins the case that fails now, exercises the page-following path, and leaves the existing single-page tests as they are.